When a purchase is confirmed with our server, the app hangs: the code that waits for the server's answer never gets it and keeps blocking its thread. Purchase confirmation should finish and return the server's result instead of freezing the app.

Right now the observer builds the script name and params, calls GSRequest.makeRequest with a VarifyGSListener on the current thread, and then loops on rr.isDone() until the server answers. My reading is that GSRequest delivers its callback through the calling thread's looper. If that is right, the wait loop is holding the very thread that has to run onResult, so mDone never becomes true and the loop spins forever. I still need to confirm in GSRequest how it picks the thread for callbacks.

The smallest fix is to issue the request from a fresh thread that has no looper. Then the answer no longer waits on the blocked thread, and the blocking behaviour callers rely on stays the same. I considered making the whole flow asynchronous, but that changes the observer's contract and every caller, so I am not doing it here. Because onResult now runs on a different thread from the loop, mDone must be volatile so the loop sees the update. rr becomes final for capture in the lambda, which needs Java 8 source level, so the build settings need a look. A test should call this path from a thread that has a looper and assert that it returns with the listener's result rather than hanging.